In the JD/PDD goods detail screen, two private helpers are named requestDefaultPermissions and isClickAllowed. Neither name matches what the method does. One fills in the shop name and shop entry. The other fetches the user's favourites from account/collectlist. The same two misleading names recur across several other activities, each time for unrelated work. Anyone reading the detail screen is misled about what runs on load. Each method should carry a name that says what it actually does.

Today the detail setup calls requestDefaultPermissions right after the banner is shown. That method only sets shopNameText from goodsBean.getShopName() and shows shopEntryText when the platform is "jd". When the local collectList is empty, setup calls isClickAllowed, which does a GET to account/collectlist with the signed "account,collectlist," string and the bearer token. No permission is requested and no click is gated, so both names are wrong. I'll rename them bindShopInfo and loadCollectList. loadCollectList matches the name I'm using for the identical fetch in Goods_DetailActivity and My_CollectActivity, so the three screens read alike. This is a pure rename. The bodies, the call order, and the collectList.size() > 0 branch stay as they are. I am not pulling the shared collect-list fetch into a common helper, because that would change structure well beyond a naming fix.

Both methods are private, so the only callers are inside this class: the setup path and one comment. The comment in the R.id.tx_jind click branch says the shop entry is hidden by requestDefaultPermissions on non-jd platforms, so it has to point at bindShopInfo or it goes stale. The other activities get their own descriptive renames in the same pass. I should still grep the project for any remaining references to the old names, including comments and reflection-style lookups. Behaviour is unchanged, so the main check is that the project compiles. A quick smoke test should confirm the shop name still shows, the entry is visible only for jd, and the favourite state still loads when there is no cache.